The availability flow test only checks that the day row's switch and start time field are hidden in Availability's own week list. The row's Add button and delete control could still show and the test would pass. The test should catch any of these Week-schedule controls leaking into the Availability list.

Right now the test takes the first child of recyclerview_week, the Sunday row. It asserts that neither switch_view nor ed_start is shown, combining the two into one OR condition inside a single assertFalse. The comment says the list should show only the hours and that the day row's controls belong to the Week schedule. But the row also holds tv_add and iv_close, and nothing checks them, so a regression that shows Add or delete on Availability rows would go unnoticed.

I'll widen the check to switch_view, tv_add, ed_start and iv_close, and assert isShown is false on each one separately. Folding all four into one growing OR would hide which view failed. A small loop over the ids keeps it to one line. I'll update the comment to name all four controls. If any of these views is missing from the row layout, findViewById returns null and the test errors instead of failing cleanly, so I still need to confirm the ids exist in the layout. No production code needs to change.